When adding a panel whose model isn't supported (for example BG32 or BG16), the app shows the "not supported" message. However, it still goes on to attempt a login after telling the panel to stop. The refused add should end the connection cleanly and report the failure with the model text, leaving nothing connected.

In the receive handler, a model reply of BG32 during "AddDevice" sets the "Model BG32 is not supported. Failed to add device." message and calls sendTerminateLogin(). Control then falls through to the board assignment and an unconditional startLogin(). So the terminate frame goes out and a login immediately follows, which probably leaves the link up or confuses the panel. The rejection is only cosmetic.

I'd rather not restructure the model checks with early returns. Since sendTerminateLogin() presumably sets isTerminateLogin, I'll guard the startLogin() call on that flag. This covers every refused-model branch that terminates, and the BG16 case as well, assuming its branch also goes through sendTerminateLogin. I still need to confirm that the flag is reset before the next add attempt, so that a following supported panel isn't blocked. The test should pin down that after a refused BG16 add, CommApis.getInstance(...).isConnected() is false, and that the model message is still reported.